In the photo gallery, tapping the folder bar does nothing, so users cannot switch albums. Previewing a photo from an album also needs to open on that album's images. And when the gallery is opened without an action, it closes but still goes on setting itself up.

Right now onCreate calls finish() when mAction is empty, then keeps running: it reads the user from EyuApplication and, once the storage permission is granted, sets up the rest of the screen for an activity that is already closing. Returning right after finish() stops that. The folder bar, layout_floder, has no click listener, so tapping it does nothing. I'll register the activity itself as its listener. onClick still needs a look to make sure it opens the folder list for that id.

The new preview screen takes "pos" as an index into the gallery's folder list and reads CustomGalleryActivity.mAllAlbums.get(pos). I could pass the image paths through the Intent instead, but large albums make that heavy. The preview already shares the selection through the static ImageUtils.sImageItems, so I'll make mAllAlbums a package-visible static field to match. The catch is that a static list outlives the activity. If the process is recreated while the preview is open, the list is probably null, so that case deserves a check.

Tests should cover three things. Tapping the folder bar opens the folder list. A preview started with a given pos pages through that album's images. A missing action finishes without touching jyUser.